Tests that extend the shared Robolectric base class sometimes fail or act oddly because of the test before them. HTTP answers from that earlier test still arrive after it finishes, and they land on the next test's screens. Each test should finish its own network traffic before the next one starts, so results stay isolated and repeatable.

The @After method dropSingletons in AppTest clears per-test state such as FileProvider's sCache. It never checks whether requests sent through OkGo are still running. OkGo keeps one OkHttpClient for the whole run, so a call started late in one test can finish after that test has torn down. Its callback is then posted to the main looper and runs during the following test, touching screens and state that test does not own. The fix belongs at the start of teardown, before any singleton is dropped.

I'll get the client's Dispatcher and use the existing waitUntil helper to wait until runningCallsCount() reaches zero. Then I'll call idle() so the posted callbacks actually run on the looper while their own test is still current. Cancelling all calls would be quicker, but it would throw away answers a test may still count on and could itself fire failure callbacks.

Queued calls are probably covered because the dispatcher moves them to running as slots open. A slow call that never completes can only make the test fail through waitUntil's own limit; I should check what that limit is.